The input field used for the "imagine" prompt still depends on the project's own `graphics.SolidBrush` and `interaction.InteractionSource` types. Everywhere else around it, standard Compose types are used (it already imports `androidx.compose.ui.graphics.Brush`). The field should use the standard Compose equivalents for its cursor brush and its interaction source. That keeps it compatible with the Compose text-field APIs it feeds and removes the dependency on these local wrappers.

In `imagineInputField`, the interaction source is remembered through `composerImpl.rememberedValue()`. When the slot holds `Composer.Empty`, it is created with `ComposeExtras.newInteractionSource(composerImpl)`, and the result is then cast to the local `InteractionSource` type. The cursor brush is built as `SolidBrush(cursorColor)`, where `cursorColor` is the text style's color, which itself comes from the local content color. These are local wrapper types, while the rest of the field, starting with the `Brush` import, already works with Compose types. I want the cast to target `MutableInteractionSource` and the brush to be `SolidColor`, keeping the same color source and the same remember logic.

This approach changes only the types, not the grouping or remember keys. So the composer group IDs (1849434622, 5004770) and the call flow stay the same. What needs checking elsewhere: whether `ComposeExtras.newInteractionSource` actually returns a `MutableInteractionSource`. If it still returns the old type, the cast fails at runtime the first time the field composes. Any other callers of the old wrappers also need a look. A test should compose the field and confirm two things: the cast succeeds on first composition and again after recomposition with a remembered value, and the cursor is drawn in the content color.